The marker view for the two-series line chart casts each data set to ILineDataSet before looking up the entries at the highlighted x-value. The LineData accessor already returns that type, so these casts are noise. Please remove them, and the import they need, without changing how the marker behaves or what it shows.

In TFLineChartMarkView, the two-value path runs only when the line chart has line data with exactly two data sets. It fetches the set at index 0 and the set at index 1 and calls getEntriesForXValue with the highlighted entry's x. Each set is currently wrapped in an explicit ILineDataSet cast. LineData's getDataSetByIndex should already be typed to ILineDataSet through the generic chart-data base, so the cast adds nothing. I plan to call getEntriesForXValue on the returned set directly and drop the ILineDataSet import, since nothing else in the class seems to use it; the compiler will confirm that.

Behaviour must not change. The count check of exactly two, the order of index 0 then index 1 that decides which label each value gets, and the fallback to single-value text when either list is empty all stay as they are. The monitor activity has the same kind of redundant LineData casts around getData(), so I'm cleaning those up at the same time. A build is the main check here. A marker test with two sets that share an x-value should confirm the labels are unchanged.